BIGINT columns come out as String properties in the generated code, because the SQL-to-Java type mapping does not know BIGINT. They should map to Long, so 64-bit id columns get a proper numeric type rather than needing hand fixes.

At present, convertJavaType uppercases the incoming type name and looks it up in DATA_TYPE_MAP. The map has TINYINT, SMALLINT and INT, but not BIGINT, so a BIGINT column falls through to the String.class default. The comment on the method even cites BIGINT as its example of an unmapped type. The cause is just the missing entry. The fix is to register BIGINT against Long.class next to the other integer types. I'm not rewriting the fallback: unmapped types should still default to String. The comment needs a new example of an unmapped name, such as BLOB, so it stays accurate.

Lookup is by exact uppercased key, so "bigint" will match. Variants like "BIGINT UNSIGNED" or "BIGINT(20)" probably still won't; that depends on what the loader passes in, which I should check. A test should pin the column that is first in t_user's loaded column list, presumably the BIGINT id, to a full prop type of java.lang.Long. The existing check of createTime as java.util.Date should stay.